On the radio host's page, the five-star red pack countdown shows, but tapping it does nothing. A listener should be able to open the pack, see the remaining time and prizes, and grab a prize once the countdown ends. Without this, the pack cannot be claimed.

FiveStarRedPackView today runs a CountDownTimer and, through showSeconds, writes either mm:ss or "可领取" into timeView. It keeps no record of the value it shows. The fragment starts the countdown from count_down and has no click handling. To open the pack's dialog from a tap, I need a starting time for the dialog's own countdown. The obvious source is count_down on the entity. That value is stale once the timer has ticked, so I'll remember the seconds in showSeconds and expose them through getSecondsLeft. The text view and the dialog then agree on the time. Negative values clamp to zero, so the dialog never starts below zero.

The fragment also has to request FIVE_STAR_RED_PACK when the room info reports a pack, so that the countdown and prizes arrive. A test should open the room as a listener after the fifth star, tap the view, and wait for "开抢". Then it taps the pack and checks the award text.